Three problems in the JunosE driver manager. Virtual-router drivers are never found when iterating, so existing drivers get missed. A failed outbound connect can leave the socket channel open. The accepted-connection counter can lose updates under concurrent accepts. All three should be fixed.

When the manager walks the virtual-router keys, it looks up driversByName with vrKey plus '@' plus the device. Elsewhere drivers are probably registered under the bare vrKey, so this lookup always misses, and the null branch runs for a driver that already exists. I will use vrKey directly. Before that, I need to check every put into driversByName to confirm nothing registers the suffixed form.

In the connect wait, an InterruptedException closes chan before throwing a new IOException, but an IOException from the connect escapes with the channel still open. I will add a matching catch that closes and rethrows, so callers see the same exception. connectionsAccepted++ runs on the accept thread without a lock. I will guard it with the manager's own monitor, and readers of the counter should use that monitor too. Tests should cover a lookup hit for an existing VR, a channel closed after a connect failure, and exact counts under parallel accepts.